The audio feature no longer builds against the current shared components and search UI contract. Its call sites still use the old parameter names for the Corriere top bar and the audio pill bar, the old way of reading the default search UI, and the old search activity checks. Some episode-opening callbacks also now hand over a title that may be missing. Please bring the audio content layout in line with these APIs without changing behaviour. Results state should still be cleared when search results close, recents should still win over results, and opening an episode or playlist item should still present it as a detail.

Right now the audio content layout is written against an older shape of several dependencies. Both AudioContent and AudioContentLayout default searchUi to AudioSearchUi.none. The layout calls isResultsActive() and isRecentsActive() as functions. AudioTopBar passes fallbackLogoPainter and actionsSlot to CorriereTopBar, and AudioBodyColumn passes items and onSelect to AudioPillBar. The playlist and episode-leaf callbacks build SavedContentsPushedEpisode straight from the title they receive. The other screens calling CorriereTopBar are moving to logoPainter and actions. AudioScreen now takes a nullable String in onPlayAudioEntry. So the shared APIs have settled on new names and types, and this file is the one still on the old ones.

The fix is to follow the current contracts, not to add adapters or keep old aliases around. The top bar gets logoPainter and actions. The pill bar gets pills and onPillSelected, and the other two arguments, selectedIndex and contentDescription, stay as they are. The default search UI becomes AudioSearchUi.None. The activity checks become property reads, isResultsActive and isRecentsActive. I could add extension functions so the old names keep working, but that would leave two spellings in the codebase for the same thing. The other screens are already moving to the new names, so matching them is cleaner.

The title callbacks need more care. The lambdas passed to AudioPlaylistScreen and to onOpenEpisodeLeaf probably now get a nullable title, while SavedContentsPushedEpisode still wants a non-null one. I will pass title.orEmpty(), so a missing title becomes an empty string and presentAsDetail stays true. The other choice is to make the SavedContentsPushedEpisode field nullable, but that spreads nullability into every reader of the pushed episode for little gain. It does mean the detail header may show nothing when the title is absent. I still need to check that the detail screen handles an empty title well, for example with no blank gap and no odd accessibility label.

The LaunchedEffect that removes the "audio_search_results" state must stay keyed on a boolean. With a property read instead of a call, the key is still searchUi.isResultsActive, so it still fires only when results appear or disappear. The key string has to match the one in AudioRootBodySwitch, where the results branch wraps resultsSlot in SaveableStateProvider("audio_search_results"). Both places keep that literal. In the switch, recents are still checked before results, so recents still win when both report active.

Other parts of the project change along with this one. AudioScreen's visit-key local is renamed, the search effects host takes viewModel, and the home, onboarding and games screens adopt the same top bar parameters. I should grep for any remaining uses of AudioSearchUi.none, of the function-call forms of the activity checks, and of the old top bar and pill bar names in previews and tests under the audio module, since those will fail to compile in the same way.

Tests should check that behaviour is unchanged. When search results close and then reopen, the results state should start fresh, while the landing body keeps its saved state. When both recents and results report active, the recents slot should render. Opening an episode leaf or a playlist item with a null title should push a detail episode with an empty title and not crash. A selection in the pill bar should still reach onPillSelected with the right index. A build of the module is the first check that every renamed argument lines up.